The sample-size rounding in InspectBillSampleHelper picks its BigDecimal rounding mode with bare numbers (4, 0, 1) and relies on a comment to say what they mean. That overload is deprecated and hard to read. The rounding rules should be clearly named, with results exactly as today.

Right now the switch on rule calls calValue.setScale(0, n) with 4 for "A", 0 for "B" and 1 for everything else. The comment above it maps these to HALF_UP, UP (away from zero) and DOWN. The integer overload of setScale is deprecated in newer JDKs, and the magic numbers make the code depend on that comment. I'll pass RoundingMode.HALF_UP, RoundingMode.UP and RoundingMode.DOWN instead. The comment then only needs to say that UP rounds away from zero, plus the worked examples.

The Chinese comment calls "B" 向上取整 (round up), which hints at CEILING. But CEILING differs from UP for negative values, so I keep UP to match the existing constant and leave behaviour unchanged. I still need to check that java.math.RoundingMode is imported and add the import if it isn't. A test should pin down the cases in the comment: 7.5 gives 8, 8 and 7 under "A", "B" and default, and 7.2 gives 7, 8 and 7. It should also check that an exact integer value comes through unchanged.